The response adapters no longer line up with the generated operation model classes. UserSummaryAdapter5 is written against GetAllUserMultiStoriesQuery.User4, but the query's user type is called User, so the adapter does not compile against the current model. The adapter should read and write the query's User type with the same field handling as today, so that GetAllUserMultiStoriesQuery responses can be parsed and serialized again.

UserSummaryAdapter5 collects id, fullName, avatar, avatarIndex and avatarPhotos into local variables. It then builds GetAllUserMultiStoriesQuery.User4, force-unwrapping everything except avatar, and writes the fields back in toJson. The logic is fine. The only problem is the target type. The query's model now exposes this selection as User, not User4, so the type argument to Adapter, the return type of fromJson, the constructor call and the value parameter of toJson all have to refer to User. The KDoc mentions User4 too and should match.

I am not changing any field handling. The !! on id, fullName, avatarIndex and avatarPhotos stays, so a response missing any of them still throws. Only avatar may be null. The same renaming is happening across the other adapters: CommentOnStoryMutation.User2 becomes User, OnUpdateMomentUser becomes User, and LikeUser becomes User3. Where those files used a helper that writes a value and then the next field name, they now call IntAdapter.toJson followed by writer.name. I should probably check whether this file relies on such a helper anywhere further down. I also need to check that any parent adapter that nests UserSummaryAdapter5 now expects User. A good test is a round trip of a GetAllUserMultiStoriesQuery user through fromJson and toJson, with and without avatar, plus a case that omits a required field and expects the throw.